The game-id fragment argument is keyed by a hand-typed "GameId" string in several fragments. Each fragment's writer and reader must agree on that key. A typo in any one of them leaves gameId null with no error, so history, contests or the leaderboard silently never load. We want one shared definition of the key instead of repeated literals.

In HistoryFragment, newInstance puts the id into the arguments Bundle under the literal "GameId", and setup reads it back with the same literal. If that read returns null, the gameId?.let block skips getBattleHistory and the screen opens empty. The existing comment already warns that the two keys must match. Nothing enforces that, though, and ContestFragment and WinnersFragment repeat the same literal pair. I'll use a shared key, Constants.GAME_ID, in Constants, which these files already rely on or can import.

I'm keeping the Bundle-argument approach rather than switching to something like Safe Args. That keeps the change small and leaves newInstance's signature as it is. The value of Constants.GAME_ID probably should stay "GameId" in case any other code still writes the raw literal, and that still needs a look. I'll give "list_contests" the same treatment in GameDetailsFragment_backup. A test should check that newInstance followed by setup still picks up the id and triggers loading.